In the Jakarta Data repository method parameter inspection, `getPossibleWrappers` and `getPossibleCollections` each build a one-element list in a local variable before converting it to an array. The collection method's local is even named `wrappers`, which misleads readers. Tidy both methods so they read clearly, with no change in behaviour.

Each method now puts a single type name in a list and then converts it to a String array. `getPossibleWrappers` uses `CommonClassNames.JAVA_UTIL_OPTIONAL` and `getPossibleCollections` uses `JAVA_UTIL_COLLECTION`. The list goes into a local called `wrappers` and is passed to `ArrayUtil.toStringArray`. The local adds nothing, and in the collections method the name `wrappers` is plain wrong. The comments already say both flags are ignored, and that stays true.

The smallest fix is to drop the local and return the conversion directly. I could go further and return a new String array literal, which would skip the list entirely. I'll keep the `ArrayList` and `toStringArray` path to stay close to the current shape. Each call still allocates a fresh array, so callers that mutate the result see no difference. Without the locals, `List` may no longer be used anywhere in the file, so the import needs a check. Any test should only confirm that each method still returns exactly its one entry for every combination of the two flags.